The order-details presenter takes parameter names that misdescribe what callers actually pass. payOrder speaks of an orderId, goodsIds and a payPassword, where callers really send a token, a list of order ids, a currency code and a pay password. completeSales speaks of a goodsId where callers send an order id. Please make the names match the contract's meaning, so that readers and callers stop passing the wrong identifiers.

In GoodsOrderDetailsPresenter, payOrder is declared as (orderId, goodsIds, ccyCode, payPassword). It builds a PayOrderRequest from all four values and an OrderCheckRequest from the list. It keeps both requests in fields so onWXPayResult can re-check the balance and pay later. The OrderContract interface is being reworded to (gaToken, orderIds, payCcyCode, payPwd), and the item presenter already passes orderIds to OrderCheckRequest. That means the list here is order ids, not goods ids, and the first argument is a token, not an order. completeSales similarly wraps its argument in an IdRequest for restApiService.completeSales, and the contract calls that argument orderId.

Behaviour does not change. The argument positions stay the same, so the values flow into PayOrderRequest, OrderCheckRequest and IdRequest exactly as before. I'm renaming instead of reordering so that no call site has to move. The contract file and GoodsOrderItemPresenter are being aligned alongside this. Callers should still be checked, because anything that actually passes goods ids would now be visibly wrong. A test should pin down that payOrder sends the same list to both the check request and the pay request, in this parameter order.